The "More" screen can fail as soon as it is built, because the share image is created while the fragment is still being constructed, before it is attached to an activity. The slogan animation also keeps looping after the screen's view has been torn down, so it works on views that no longer exist. The screen should open reliably, and the slogan cycling should stop once its view is destroyed.

Right now `image` is a field initializer that calls `new UMImage(getActivity(), ...)`. Field initializers run during construction, and at that point the fragment is not yet attached, so `getActivity()` returns null. The share image is therefore built with a null context, and that probably fails or misbehaves. The simplest fix is to declare the field without a value and build the image at the top of `afterCreate`, which runs once the layout exists and the activity is available. Creating it lazily at the moment of sharing would also work. But `afterCreate` is where the rest of the setup already lives, and the URL stays the same. The click handlers that use `image` still need a look, to confirm they only run after `afterCreate`.

The slogan `handler` animates one title and then posts a new delayed message, so the cycle never ends on its own. If the view is destroyed, pending messages still arrive and touch views that no longer exist. I'll return early from `handleMessage` when `getView()` is null, which breaks the chain naturally because nothing gets reposted. Removing callbacks in `onDestroyView` would be a further option. A test should show that the fragment builds without an activity and that no message runs the animation after the view is gone.